Every model class (Artist, UserData, Track, Genre, Album, Playlist) carries its own copy of the same image-URL code and an identical describeContents override. Collapse the duplication into shared code so fixes land once, without changing what getImageUrl returns or logs.

Today Artist.getImageUrl builds a RequestParams with ":artist_id", asks HttpRequestExecutor.buildDefaultUrl for ApiRoute.ArtistImage, and on any exception logs the message with Log.w under Artist's TAG and returns null. Apart from the route and the placeholder name (":user_id", ":track_id", ":id" for genres and playlists), the other models repeat this body exactly. Every class that extends DaisyObjectWithId already inherits from it, so I'll put one protected static helper there that takes the route, placeholder, id and tag. Passing the tag keeps each warning under its own class's TAG, and static fits because getImageUrl is static. I'll keep getImageUrl as the public entry point so callers don't change.

The describeContents overrides only return 0. DaisyObjectWithId is a concrete Parcelable, so it probably already provides describeContents, and the copies can go. I still need to confirm that it returns 0 there, because Parcelable behaviour must not change. Artist then drops its Log, RequestParams and HttpRequestExecutor imports. Album and Playlist still use RequestParams elsewhere and keep that import. A test should check that Artist.getImageUrl still returns the same URL with the id filled in, and still returns null on a build failure, logged under Artist's TAG.